The Gson adapter for the Facebook login request body, and its sibling request-body adapters, refer to Gson through the unclear names `com.google.gson.f` and `com.google.gson.s` and call `gson.a(...)` to look up field adapters. Against the standard Gson library these names don't resolve, so the adapters can't be built or maintained like ordinary Gson code. The adapters should compile against Gson's public API. Field handling, snake_case keys, defaults and behaviour on missing keys must stay exactly as they are.

`AutoValue_LoginFacebookRequestBody.GsonTypeAdapter` extends `s<LoginFacebookRequestBody>`. Its four delegate fields, for the OAuth token, Facebook UID, user device and email, are typed as `s<...>`. The constructor takes an `f` and fills each field with `gson.a(SomeClass.class)`. From how they are used, `s` plays the role of Gson's `TypeAdapter`, `f` the role of `Gson`, and `a(Class)` the role of `getAdapter(Class)`. Why the code uses those letters is unclear, but they don't match Gson's public types, so this file only builds against whatever happens to supply those symbols.

The fix is to name the real public API. The class becomes `TypeAdapter<LoginFacebookRequestBody>`, the fields become `TypeAdapter<String>`, `TypeAdapter<Long>` and `TypeAdapter<UserDeviceBody>`, the constructor takes a `Gson`, and each field comes from `gson.getAdapter(...)`. I could add some local alias or wrapper that maps the short names onto Gson, but that would keep the unclear names alive for no benefit. A straight rename keeps the adapter identical to every other Gson adapter.

Nothing semantic should move. The defaults stay as they are: `defaultFacebookUid` 0L and the others null, applied only for absent keys. The `JsonReader`/`JsonToken`/`JsonWriter` imports are already the public stream types and stay. The same rename is needed across the other AutoValue adapters: `LoginRequestBody`, `UserDeviceBody`, `ContactDataBody`, `ContestReceiptRequestData` and `UserRegistrationWithDeviceRequestBody`. Any remaining `f`/`s` references in `read`/`write` bodies or the type adapter factory probably need the same treatment and still need a look. A test should round-trip a `LoginFacebookRequestBody` through a Gson instance and check the snake_case keys. It should also check that a payload missing `facebook_uid` yields 0, and that a null required default still makes construction throw.